In training mode, each breath is counted and its time is judged, but the trainee never sees how much air a breath delivered. I want the training screen to show each breath's volume in millilitres once that breath ends, so trainees can correct under- or over-ventilation.

Respiration works through each frame. When a breath ends, it updates respirationData: setVelTable and setAccurateCount against the guideLine. It then adds a MaxPoint to maxVolumeList, built from endTime, a scaled volume and the breath time, and resets beginTime and flag. respirationData.getVolume() already holds the breath's value at that point, but it only feeds the graph point. Nothing writes it as a number anywhere the trainee can read it.

The simplest place to show it is that same end-of-breath branch. After the accuracy bookkeeping, I set theMain.graph_mode.tvRespVolume to the volume, formatted with Locale.KOREA as "%d ml". That means the label changes once per completed breath and not on every frame. The graph_mode view probably needs a tvRespVolume TextView that this class can reach, so I should check the layout for it. The training test should wait for the respiration count to reach "2 / 10" and then assert that the label reads "500 ml".